The navigation payload classes, starting with DocumentDetailAfterEditPayload, do their null checks and field equality through the cryptic helper `Yw.k` with methods `g` and `b`. Nobody reading this code can tell what those calls do. The payloads should use the standard Kotlin runtime intrinsics with descriptive names, so the code is readable and consistent across all payload classes. Behaviour should stay exactly the same.

Right now the DocumentDetailAfterEditPayload constructor calls `k.g` on documentId and payloadKey with their parameter names. `equals` compares both fields with `k.b`, and `writeToParcel` guards `dest` with `k.g` before writing documentId and then payloadKey. The names `g` and `b` are unclear. From how they are called, they probably mean a non-null parameter check and a null-tolerant equality. I want to point these at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That says the intent directly, and every other payload class is moving the same way. One of them, ReferralStatusFromMainPayload, already imports a class named `Intrinsics` from `Yw` and calls `g` and `b` on it. That suggests `Yw.k` is just that class under another name. I still need to confirm the mapping before relying on it.

I could wrap `Yw.k` in a local helper instead. That would leave two ways of doing the same check across the codebase, so I prefer the standard Kotlin API. The parameter-name strings passed to the checks stay the same, so any failure messages keep naming the same parameters. The parcel write order stays the same: documentId is written first. This class and the sibling payloads (camera, photo picker, sort, bonus profile, referral status, countries) all need the import swapped. I should also search for any remaining `Yw.k` users. A test should check that a null documentId or payloadKey still throws, that `equals` is true for equal fields and false when either field differs, and that a parcel round trip still gives back both strings in order.